In sortMapByKey, the local list that holds the map's entries is named keys. That name is misleading, since the list holds Map.Entry objects, not keys, and readers may misread the comparator or the copy loop. Rename it so the name matches its contents, with no change in behaviour.

Right now sortMapByKey copies map.entrySet() into a LinkedList named keys. It sorts that list with an anonymous Comparator that casts each element to Map.Entry and compares the keys as Comparable. Then it iterates the list, casts each element back to Map.Entry, and puts the key and value into a LinkedHashMap so the sorted order is kept. The code is correct, but the name keys says something different from the casts, so a reader has to check twice what the list holds.

I'll rename the variable to entries in all three places it is used: the declaration, the Collections.sort call and the iterator in the for loop. I'm not changing the raw types, the comparator or the LinkedHashMap copy, because any of those would change more than the name. Since this is a local-only rename, no callers change. An existing test that checks key order and values through a round trip should still pass. If no such test exists, a small one with unsorted keys would be worth adding.